The RAM asset upload's cancel-checking thread may never notice that the upload has finished. It polls a plain shared flag that the uploading thread sets, and nothing guarantees the poller sees the update. The watcher could then keep running, and calling abort on the post, long after the upload completes or fails. The finish signal needs to be reliably visible to the monitor thread.

Today uploadFinished is a one-element boolean array. The thread that calls client.executeMethod(filePost) writes it in the finally block. The "RAM asset upload user cancel checking thread" reads it in its while loop, polling every 2000 ms to check uploadProgressMonitor.isCanceled() and abort filePost. A plain array element has no happens-before edge between those two threads. So the JIT or the CPU may keep serving the poller a stale false, and the loop might never end. The comment promises the thread ends when the flag is set, even when executeMethod throws. Without a visibility guarantee that promise doesn't hold.

A volatile field would fix this, but the flag is a local that an anonymous Thread subclass captures, so it must stay effectively final. Moving it to a field just for this would be clumsy. An AtomicBoolean fits the captured-local pattern, and the file already uses AtomicReference, so I'll switch to get() and set(true) and add the import. The finally placement stays as it is. The sleep and abort logic is untouched. A test should run an upload that both succeeds and throws, and check that the monitor thread terminates soon after each.